AppWallFragment's getLayoutId returns a hard-coded integer resource ID rather than a named layout reference. Any change to the generated resources can make that number point at the wrong layout or at nothing, and then the app wall screen breaks. The fragment should refer to its layout by name so it stays correct across builds.

Right now getLayoutId in AppWallFragment returns the literal 2131558526. BaseFragment presumably inflates whatever ID this method returns. That number is a generated resource ID, and it is only valid for one particular build of the R class. Once resources are added or reordered, the ID can shift and the fragment can inflate the wrong layout or crash. Nothing in the source ties the number to the layout it is meant to load. The fix is to import pch.apps.pchsweeps.R and return R.layout.app_wall_fragment_007e, so the compiler resolves the ID on every build.

The layout name is unusual and it's unclear why it is named that way. I still need to check that a layout with that exact name exists in the resources and that it is the one currently mapped to 2131558526. Otherwise I would be changing which view gets shown. Other fragments probably use raw IDs too and need the same treatment. A simple instrumentation or Robolectric test should confirm that getLayoutId equals R.layout.app_wall_fragment_007e and that the fragment inflates without error.